The response adapters for our GraphQL operations, including the move-intent creation mutation, cast every scalar they read, for example `(String)`, `(Integer)` or `(Boolean)` on the value returned by the string, int and boolean adapters. Those casts add noise and hide what the adapter types already guarantee. They also make it harder to see when a field is read with the wrong adapter. I want the parsing code to carry no redundant casts on scalar reads, with exactly the same parsing behaviour, including null handling and the choice of adapter for each field.

Right now each field in the move-intent adapter is read through a call like `z5.d_2.a.a(jsonReader, customScalarAdapters)` and then cast. `id`, the current-home-address `id`, `street` and `postalCode` get `(String)`. `isApartmentAvailableforStudent` gets `(Boolean)`. The four max limits and `suggestedNumberCoInsured` get `(Integer)`. The user-error `message` gets `(String)`. The date fields read through `y5.b_2.a` have no cast, and `extraBuildingTypes` goes through a wrapped adapter with no cast either. That already suggests the adapter calls carry their result type without help.

The casts are probably redundant because the adapter instances are generically typed, so `a(...)` already returns `String`, `Integer` or `Boolean` at each call site. A cast to the same type does nothing at runtime, and a cast of `null` yields `null`. Dropping them changes nothing about what gets stored, including the nullable cases. The real cost is readability. A cast can make a mismatched adapter look intentional, and removing it lets the compiler check that each field's adapter matches its declared type.

I'm only removing the casts. I'm not touching which adapter each field uses. The comments say that `suggestedNumberCoInsured` uses `z5.d_2.b` rather than `z5.d_2.k` like the max limits, and that `message` uses `z5.d_2.i` rather than `z5.d_2.a`. They also say the writer uses the same pairings. Swapping adapters to make things look uniform would be a behavioural change, so those pairings stay exactly as they are. The same goes for the flow around the reads: the `qr.t_2.f` checks on `id` and `street` before building `CurrentHomeAddress`, and the loop that builds `UserError`.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In the current-member adapter, the name and ssn reads through `z5.d_2.a` and `z5.d_2.i`, the `id`, and `_hasMissingInfo` through `z5.d_2.f` all drop their casts. In the member-update and travel-certificate adapters, the `Adapters.StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter` calls lose theirs too. I'll leave the `(fv.i_2)` casts on `_birthdate` and `_activatesOn` alone. Those come from a `z5.d_2.b(y5.b_2.a)` wrapper, and I'm not sure its return type is inferred precisely enough to compile without the cast, so it needs a look before touching.

Edge cases are mostly about unboxing and nulls. Where a `Boolean` or `Integer` is later unboxed, as with `bool.booleanValue()` or `num2.intValue()` after `Intrinsics.checkNotNull`, the local stays boxed, so a missing value is still caught by the null check rather than by an NPE during assignment. The main risk is an adapter whose static return type is wider than the field, for example `Object`. In that case removing the cast fails to compile instead of silently changing behaviour, which is acceptable and easy to spot.

For verification, compiling cleanly is the primary check. Beyond that, a test should parse a full move-intent create response and confirm that every scalar lands unchanged. It should include null `isApartmentAvailableforStudent`, null limits, a null `suggestedNumberCoInsured`, and a `UserError` with a null `message`. It should also confirm the address fields still fail on a missing `id` or `street`. Similar round-trip checks for the member-update and travel-certificate queries would pin down that the other adapters behave identically too.